The Robolectric test classes share app-wide singletons, such as AppPreferences, that keep state between tests. A result can then depend on which test ran before it. Each test should start from clean shared state, and every test class should reset that state the same way, so results do not depend on test order.

UrlUtilsTest uses AppPreferences and StorageHelper with the application context, but it has no setup step. Whatever an earlier test leaves in those singletons carries over into its assertions. Only a few classes do anything about this. SettingsCatalogTest and ToggleSettingsTest call ScreenDriver.freshPreferences in a method marked both @Before and @After. That helper sits in the settings package and probably clears only preferences, not every cached singleton.

I'd rather put one reset routine in BrowserTestSupport than copy ScreenDriver's helper into every package. I'll call it freshSingletons, and each class will call it from a @Before setUp. Resetting before each test is enough, because the next test resets anyway, so the @After is no longer needed. That helper has to exist in BrowserTestSupport. I should also check what else ScreenDriver.freshPreferences was doing, in case it can go. The existing UrlUtilsTest assertions should still pass in any order once the state is reset.